The helper class mr3 is missing three small layout helpers that the composable code needs. One sets a node's modifier and then yields the row or column weight modifier. One emits a spacer and then reads a composition local. One closes a node and then emits a spacer. Without them, code in ButtonDefaults and similar callers cannot reuse these short, repeated runs of calls.

Today mr3 holds only path and draw-transform shortcuts: d starts a path through PathHelpers, and v restores the canvas through ParticleScope. The layout code keeps repeating the same short sequences. One sets the node's modifier through its setter and then builds a weight modifier for the first child. Another is a spacer of a given height followed by a consume of a composition local, usually the next text's style. The third ends the node and then emits a spacer. ButtonDefaults.spacerAndConsume is meant to delegate to mr3.i, so mr3 needs that entry point, plus e and t alongside it.

I keep each helper a thin composition of existing calls: m24.G for the setter, gr2 for the weight, n54.b with dt4.d for the spacer, and composer.consume. e and t mirror their twins in ComposeShortcuts. In t, the node flag is accepted but unused, because endNode is always called. The ComposeShortcuts twin goes through LayoutHelpers.endWithSpacer and may treat the flag differently, so that is worth a look. The spacer goes on spacerComposer, not on the first composer. A test should check call order: setter before weight, spacer before consume, endNode before spacer.